On the Production screen, choosing to print a receipt when submitting a production batch prints it straight away, before the server has answered. When the submit fails, for example because the device is offline, the receipt still comes out. It lists products and a producer that were never recorded, which misleads staff and confuses stock reconciliation. The receipt should print only once the server has accepted the production. A failed submit should produce no receipt and leave nothing queued to print later. A test should cover the offline case alongside the existing happy-path test.

In ProduceMainActivity, the submit path shows a loading dialog. If printReceipt is set, it copies RamStatic.getProduceProducts() into a new list, builds a ProduceTicketEvent with selectedProducer, and hands it to PrintService.addPrintJob at once. That happens right next to issuing the request, so printing is decoupled from the outcome. The success callback posts the loading event with status 1 and calls resetProduce, which clears the shared list. That is why the copy exists. The copy is still needed, but the print itself must wait for the success branch.

I'll hold the built event in a field, pendingTicketEvent. In the success callback I enqueue it right after posting the success loading event and before resetProduce. Then I null the field. I also clear the field at the start of each submit, so a stale ticket from an earlier failed attempt can never be printed by a later success, and a submit without printing leaves it null. I could instead rebuild the ticket in the callback, but resetProduce and user edits make the shared list an unreliable source by then. Snapshotting at submit time and deferring only the enqueue keeps the receipt identical to what was sent. The failure path probably needs no extra code beyond the reset at the next submit, but I'll check that nothing else reads the field.

For the test, I'll move the sign-in and add-Fresh-bread steps from producedQuantityIsRecordedForTheProducer into a shared helper. The new test turns the network off, taps produce_action_tv, chooses print_ll in PopCheckCommit, confirms with ok_btn and waits. It asserts that produceRecords on the server is empty and that the printed receipt does not contain "Fresh bread". The existing test still pins the success-path receipt.